The async-image restart lambdas and the other composable content classes implement a project-specific `app.ui.common.ComposableContent` interface. Compose runtime APIs expect plain Kotlin `Function2` instances. These classes should be usable directly as ordinary composable lambdas by Compose and by callers, without depending on the project's own content interface.

Today `AsyncImageShapeComposable` implements `ComposableContent`, and its `iconComposable` field and constructor parameter use that type. It is the restart lambda that re-invokes the clipped-icon variant of the async image with the captured arguments. Its sibling classes follow the same pattern: `AsyncImagePainterComposable`, `AsyncImageComposable` with both `extraComposable` and `iconComposable`, `KeepScreenOnContent`, `TextViewContent`, `LorsaLia`, and `KeepScreenOnEffect`. Restart lambdas and content slots are handed to the Compose runtime, which works with `Function2` (composer, changed flags). So a custom interface is an extra layer that has to match `Function2` anyway. I will switch all of them to `kotlin.jvm.functions.Function2` and drop the `app.ui.common.ComposableContent` import.

Keeping `ComposableContent` and making it extend `Function2` would be more churn than it is worth. The change has to cover every implementor, every field and every constructor parameter together, plus any callers that declare `ComposableContent`-typed locals, which still need a look. The existing invoke methods should then override `Function2.invoke` without changing behaviour. A test should confirm that the constructed instances are accepted wherever a `Function2` slot is required and that recomposition still reaches the right image variant.